Tapping the notification-permission reminder can open the wrong screen. Other reminders can build a matching tap intent, and whichever one is built last sets the deep link for all of them. Each reminder's tap should open its own destination, whatever order the reminders appear in.

NotiPermissionWorker builds its tap PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The target is SplashActivityV3, with extras click_type "deeplink" and click_value DEEPLINK_ASK_NOTIFICATION_PERMISSION. The existing comment says the weekly worker uses the same activity and request code 0. Extras are not compared when matching, so the system treats the two as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and a permission notification still showing can hand the user the weekly reminder's deep link, or the reverse. NewStatusNotiWorker and EnableChatRecoveryWorker also use code 0 for their tap intents.

Dropping FLAG_UPDATE_CURRENT would not help, because matching intents would then keep stale extras. Adding a dummy data URI to make the intents differ works, but it is clumsy. The simplest fix is to use the notification id as each tap's request code: 1 here, and 7, 6 and 5 in the other workers. That only holds if those really are the ids each worker posts with, which I need to confirm. I also need to check for collisions with broadcast intents. Those are a separate PendingIntent type, so a getBroadcast and a getActivity with the same code, such as the deny action's code 1, do not clash. A test should post two reminders and assert that each content intent keeps its own click_value.